PolyPolygon16Record.deepEquals compares its jagged points array through a generic jagged-array equality helper. That helper does not fit the record's 16-bit point element type. Two records with the same polygon data should be judged equal by comparing their points element by element, using a comparison meant for short points.

Right now deepEquals first delegates to the EmfAbstractObjectRecord level. It then checks bounds null-safely, polygonCount, pointCount and the pointCounts array, and last it calls ArrayEquality.jaggedArrayEquals on points. Because the conditions are joined with &&, the points comparison only runs once everything else has matched. That order should stay. The generic jagged helper is the weak spot: it probably doesn't compare the short-point elements by value. I'll switch to a jagged comparison written specifically for short points. PolyPolygonRecord has the same generic call on its int-pair points, so it gets the matching type-specific helper too. I'll check that both helpers exist in ArrayEquality and handle null outer and inner arrays.

A test should build two records with identical but separately allocated point arrays and expect deepEquals to return true. It should also check that a single differing coordinate, or inner arrays of different lengths, gives false. Null points on one side only should also give false.